The bind-gateway test in SelectedSceneActivityTest works against a fake cloud that binds any scanned code, even a gateway that never joined the network. Binding should require the gateway to be online. Bound devices should be reported with their device_id and device_type, the way the real cloud returns them.

Today the test logs in, adds the room "Hall", sets the device model to GW5 and opens SelectedSceneActivity for "GW-9". Once the gateway is named and bound, it reads the device list and checks the gateway's "uuid", name and scene. The fake cloud is probably moving toward real behaviour. A gateway has to have joined before it can be bound, and device records carry "device_id" and "device_type" instead of "uuid". Under that model the test as written would fail, or it would pass only because the fake is too lenient.

My plan is to call cloud.cloud.joined("GW-9", "GW", null, null) before the screen opens, the same way the DeviceScanCodeActivity test now puts the gateway on the network. The test should then check that the single listed device has device_id "GW-9", device_type "GW", the name "HallGateway" and the scene "Hall". That way it confirms the bound record keeps the joined gateway's type.